The singleton that matches and opens the app's own scheme links is called YoyiUriService2. The trailing "2" says nothing about what the class is. It reads like a leftover second draft sitting beside the YoyiUriService interface it implements. Every caller, including the push receiver, foreground notification clicks, navigation helpers, the camera settings panel, the scheme proxy activity, the camera activity and the routing tests, carries that unclear name. The class should have a name that plainly marks it as the implementation of YoyiUriService. Link handling itself should stay exactly as it is.

YoyiUriService2 is a lazily created singleton. It implements YoyiUriService, keeps a UriMatcher and exposes getInstance, handleUriString, matchCode and openWebUrl. The "2" suffix gives a reader no hint of its role. Because the interface sits right beside it, the numbered name suggests that some other implementation exists or once existed. Calling it YoyiUriServiceImpl states what it is: the concrete YoyiUriService. I also considered folding everything into the interface name or moving to a dependency-injected instance. Both would change how callers reach the service, and all I want is a clearer name with the same getInstance access.

This is a pure rename. The class declaration, the LazySingleton type arguments, newInstance, createInstance, the private constructor and the return type of getInstance all change together. Every import and call site has to follow: ForegroundNotificationClickReceiver, NavigationUtils, PushReceiver, CameraSettingFragment, SchemeProxyActivity and CameraActivity. The {@link} references in the javadoc of SchemeProxyActivity and YoyiUriCodes have to follow too, or the docs break. The same goes for the UriRoutingTest class comment. I should still search the project for any remaining string or reflective mention of the old name, for example in ProGuard rules or ARouter configuration, because the compiler will not catch those.

No behaviour should move. The routing test already pins it down. An app link through handleUriString returns WEB_OPEN and starts the scheme proxy. matchCode maps the setting and album paths to their codes. Unknown links and empty strings both return -1 and start nothing. Those tests only need the new name, and their assertions stay as they are.